The product details screen has no automated coverage. Opening a product from the home grid should show what the back end holds for that product: its name, the price range with the original price, the stock options, the quantity-step price, and its detail page. It should also show the signed-in account's cart count. Tapping a banner picture should open the big picture viewer on that same picture, with the right page count and indicator. A test should pin all of this down, so that regressions in how the details screen loads and shows back-end data are caught early.

The shop tests already drive the app through its real UI. They get the home tab with `tab(main, FragmentFirstPager.class)`, look for views with `find`, poll with `AppHost.waitFor`, catch the next activity with `SignInTest.nextScreen()`, and seed the fake back end through `server.db()`. The last existing test checks that `tv_stock_car_badge` shows "1". Nothing yet reaches `CommodityDetailActivity`, so everything that screen takes from the back end (product fields, the detail web page, the cart count) and its banner-to-viewer hand-off is unchecked.

I want to open the details screen the way a user does: find the `PullToRefreshGridView` on the home fragment, wait for the grid to have items, then call `performItemClick` on the first child. I prefer this to starting the activity with a hand-built intent. It also covers the extras the grid passes, and an intent I build myself could drift from the real one. I'll put this in a small `firstProductDetails` helper. Later tests will probably need to land on the same screen, and a short `text(screen, id)` helper keeps the assertions readable.

The screen loads its data asynchronously, so each check waits first. I wait until the name field has text, then assert on the name, the integer part of the price ("¥55."), the upper end of the range ("~¥59."), the original price ("¥99.00"), the stock text, and the ">=50件" step label. Some view ids don't match what they show: the product name sits in `item_detail_price` and the cart count in `commodity_name_textview`. Why the ids are named that way is unclear, but the test has to follow the layout as it is. For the web view I compare Robolectric's last loaded URL against `server.baseUrl()` plus the detail image path. That checks the screen builds the address from the configured server and doesn't hard-code a host.

The cart count needs its own setup. I seed one row into the `cart` table for the solo account (owner "201", quantity "3"). A `cartRow` helper makes that readable and reusable. The count arrives from a separate request, so I wait for "3" rather than asserting it right away. Seeding 3 instead of 1 also keeps this check apart from the badge test's value.

The banner is a `ViewPager`, and its child order doesn't reliably match page position. So instead of indexing children, I look for the page tagged with position 1, using a recursive `withTag` search, and wait until it exists before clicking. The viewer that opens should be `ShowBigPictrue`. Its `viewpager_photoshop` adapter should hold 2 pictures, the current item should be 1, the indicator should read "第2/2张", and a `ScaleView` should be present. Getting position 1, not 0, is what shows the tapped index actually reaches the viewer.

Beyond the new test method, I need imports for `ViewPager`, `WebView`, `CommodityDetailActivity` and `ScaleView`. I still need to check that `shadowOf`, `assertNotNull`, `assertTrue` and `ShowBigPictrue` already resolve in this file. I also need to confirm the fake back end's first home product is the 纯棉T恤 record with these prices and two banner pictures. I also need to confirm that `shop()` signs in as the account with user id 201.